The feed download listener reports its events in a way that no longer matches the rest of the stats and logging scheme. Progress goes through a separate stats path, and success and failure use older presenter log names. Start events also trigger default handling that isn't wanted here. All download events should be recorded and logged consistently.

Right now `FeedDownloadListener` records completion and error through `recordFeed` with states 2 and 3. Progress goes through a separate `updateStats` call with state 1 and the percent truncated from the fraction. Success and failure are logged with `logMp3DownloadSuccess` and `logMp3DownloadFail`, and `onStart` delegates to `FeedListeners.defaultOnStart`. The ringtone listener is being moved the same way. I want every state to go through `recordFeed`, with progress using a three-argument form, so there is one entry point for stats rather than a second method. The presenter calls move to the numbered step methods for progress 1858, steps 7 and 8. What those numbers mean is unclear from the names. I need to confirm the presenter and `FeedStatsInstance` provide them.

The start callback should do nothing, so I route it to `FeedListeners.noop` instead of the default handler. I still need to check what the default handler did, in case any caller relied on it. The percent truncation stays as it is, so 0.375 still becomes 37. A test should check that progress records state 1 with the truncated value, that completion and error record states 2 and 3 and call their matching presenter steps, and that start has no side effects.